The "more" option popups in the feed fragments configure QMUIListPopup with bare integers: 3 for the animation style, 0 for the preferred direction, and 2 as the direction passed to the constructor. Nobody reading the code can tell what these numbers mean, and a library upgrade could change them silently. The popups should be configured in terms a reader can understand, and their on-screen behaviour should stay exactly the same.

Today the options-click handler calls initListPopupIfNeed, then calls setAnimStyle(3) and setPreferredDirection(0), then shows the popup on the anchor. The popup itself is built once with new QMUIListPopup(getContext(), 2, adapter). These literals stand for QMUI's named constants on QMUIPopup. As I read them, 3 is ANIM_GROW_FROM_CENTER, 0 is DIRECTION_TOP, and 2 is DIRECTION_CENTER_IN_SCREEN. I still need to check these values against the QMUI version the project pins, because the refactor only holds if each constant equals the number it replaces. I'm not adding wrapper constants or a helper in our own code. Referencing QMUIPopup directly keeps the meaning tied to the library, so it can't drift from it.

The same pattern, with the same three numbers, appears in ArticleFragment2, ArticleSomeoneOscFragment, CircleDynamicOscFragment, ExplosivesFragment2, DynamicSomeoneOscFragment and DouyinDynamicFragment. Each of those files needs the QMUIPopup import and the same substitutions. In DouyinDynamicFragment the constructor site also needs a look. Nothing else should change: the 150×100 dp size passed to create and the item click handling stay as they are. A compile plus a quick manual check that the popup still opens above the anchor with a grow-from-center animation is probably enough. A unit test could also assert that each constant equals its old literal.